Several test classes each keep their own loop that idles the main looper and sleeps until a condition holds, and they differ in how long they wait and in whether they fail on timeout. The Xiangqi game test should wait the same way as the others, through one shared wait that fails loudly when time runs out.

Today `load` in this test starts a `GameViewModel` with `s(...)`. It then loops at most 200 times while `game.g()` is true. Each pass sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. After the loop it relies on `assertFalse(game.g())` to catch a timeout. `ReaderChapterTest` and `BookUnlockTest` carry near-copies called `settle` that allow 500 passes. One of them throws on timeout and the other just returns. `LocalApi` already polls the main looper with idle and sleep, so it is the natural home for one shared wait of 500 passes that throws `AssertionError("timed out")`. I keep it in Java with a `BooleanSupplier` so this Java test can pass a lambda and the Kotlin tests can too.

With the shared wait, each pass idles first, checks the condition, and only then sleeps. The limit grows from 200 to 500 passes. I keep `assertFalse(game.g())`. It is redundant now, but it documents what `load` promises. The `Looper` and `shadowOf` imports become unused and go. The existing Xiangqi tests should pass unchanged. A stuck game should now fail with "timed out" instead of an assertFalse failure.